Framework carries redundant code that makes it harder to read and trips static-analysis warnings. Examples are row aliases in the Pascal-triangle setup, variables in scrX and scrY that are initialized and then overwritten at once, and dead assignments and unused locals in the turtle drawing routine. Please tidy these spots so the code reads plainly. Rendering must not change in any way.

In the triangle construction, rowA, rowB and rowN are only aliases for elements[0], elements[1] and elements[r]. Writing through them sets the same cells as writing to elements directly, so indexing elements everywhere gives one consistent style and loses nothing. The comments on the row ends can stay. In scrX and scrY, sx and sy are set to 0 and then replaced straight away before being returned, so each method can return the cast expression directly. The arithmetic and the int truncation stay exactly as they are.

The turtle drawing method assigns this.delta = this.getDelta() and this.distance = this.getDistance(). These probably just write a field's own value back to it. Before I drop them I need to confirm that both getters are plain accessors with no side effects or derived computation. The local cur_h is read from turtle.getHeading() and appears unused. I should check the rest of the method body to be sure nothing reads it, while cur_x and cur_y stay.

I'm keeping this to deletions and inlining rather than a wider restructure, because the goal is zero behavioural change. A good check is to render the Sierpinski pattern and an L-system before and after the cleanup and compare the images pixel for pixel. It is also worth checking scrX and scrY at a few points, including minX and maxY themselves, to confirm the mapping is identical.